The timed waits in this Bluetooth manager (adapter enable, channel open, bonding, close, and the download reply) measure time with the Android system clock. Under a test clock that stands still, they never run out, so a device that does not answer hangs the test instead of failing it. The scan timeout already runs on a Java timer and behaves correctly there. I want every wait to end on the same clock as the scan timeout. Separately, a fast reply can reach the caller before the send has been reported. The caller must always hear about the send first.

Today every bounded wait here calls ConditionVariable.block with a timeout: enabling the adapter with ENABLE_TIMEOUT, opening the channel with OPEN_TIMEOUT, bonding with BOND_TIMEOUT, the two close waits with CLOSE_TIMEOUT, and the download reply with DOWNLOAD_REPLY_TIMEOUT. That timeout runs on SystemClock. When a test pauses that clock and the device never answers, the wait never ends. The scan timeout is the exception: it is scheduled on the java.util.Timer field scanTimer, so it fires on real elapsed time.

The fix is to move every wait onto that same timer. I rename scanTimer to timer, since it is no longer only for scans; it stays a daemon Timer. The shared helper lives in CommunicationManagerBase so the other managers can use it too. It schedules a task that marks the wait as expired and opens the condition, blocks with no timeout, cancels the task, and returns true only if the condition opened without the timer's help. I prefer this to polling or keeping a timeout argument on block, because the only clock that keeps moving under the test setup is the Timer, and the scan path already relies on it. Each call site keeps its shape: openDevice still checks the result to set isBreakOpenProcess and release the bond wait, and the other sites still ignore the result and then check state.

There are edge cases. If the condition is already open, block returns at once and the task is cancelled. If the timer fires just as a real signal arrives, the wait counts as expired even though the event happened. Callers that re-check state afterwards, like the adapterReady || isEnabled check, tolerate that. After a timeout the condition is left open. adapterReadyCondition, openCondition and cancelFinishedCondition are closed before their waits. I still need to confirm that closeDeviceCondition, setupBondCondition and downloadCondition are closed before they are reused. All waits also share one timer thread, so a slow ScanTimeoutTask2 delays the other timeouts. That is probably acceptable but worth keeping in mind.

The ordering problem is in the send path. The code takes socketLock so the exchange thread cannot read the reply before state becomes STATE_RECVING, but it releases the lock before calling callback.onSendOK. That leaves a window where the reply callback runs first. The fix is to call onSendOK inside the socketLock section, after stateLock is released. The reader then waits until the send has been reported. The other managers solve this with a sent-reported flag, but here the existing lock already covers the read. The risk is that onSendOK now runs while holding socketLock. If a callback calls back into something that needs that lock from another thread, it could deadlock, so I need to check which callers' callbacks do that.

Tests should pin down two things. With a paused system clock and a device that never answers, each wait returns after its timeout, and openDevice reports failure. When the reply arrives immediately after the write, onSendOK is observed before the reply callback.